On the classic quote page, tapping a news row opens nothing. Opening the new-stock calendar from the market page's callers, which use the key "xgrl", also fails. Both view IDs have no class registered. The news content and the calendar should open from these entry points the way the other quote pages already do.

The module interface maps numeric view IDs to view classes through UIViewManage.RegisterClass. It already registers the news list (537919488 to UIHqZxView) and the new-stock calendar under 537985024 (UIHqXgrlView). The news list control now reports a tapped row to its page with 268439553, and the content view then reads that item. But the content view's ID, 537133056, has no class, so the open probably finds nothing to create. Likewise the market page's callers ask for the calendar under a second ID, 790560768, which is unmapped.

The simplest fix is to add two registrations next to the existing ones. I map 537133056 to UIHqZxContView. I point 790560768 at the same UIHqXgrlView class, since it is the same calendar. I don't want to change the callers to use 537985024, because that ID probably comes from the configuration and not from code I own. UIHqZxContView has to exist and read the chosen item, and that still needs a check. A test should open both IDs and confirm that the right class gets built.